The app-wide widget background colour field is called `App.bgColor`. That name is terse and does not match the spelled-out names used beside it, such as `textColor` and `textSize`. The field should get a clearer, fuller name. Every screen that paints widget backgrounds, including the options screen and the popup, should read it under that name and behave exactly as before.

The options activity reads `App.bgColor` in two places. One is `onCreate`, where it passes the colour to `applyBgColor` after the drawables and text views exist. The other is `makeCornerDrawable`, where it seeds each `PaintDrawable` before rounding the top-left or top-right corner. `App` now declares the field as `backgroundColor`, and `reloadWidgetColors` fills it from the stored `bg_color` preference with the same default. So these reads have to follow the new name or the class will not compile. I keep the preference key as it is so saved colours still load.

This is a straight rename with no change in behaviour. Callers elsewhere must switch too. `WidgetPopup` builds its rounded background from the same field, and other files probably need a search for leftover `bgColor` references. A test should check that the options preview and the popup still use the saved colour, and fall back to the default when nothing is stored.